The stock list tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. When adding a stock, quantity and total value typed with a comma as the decimal separator should be accepted and shown with a point, and the average should follow from them. In the sell dialog, SELL should stay disabled while the quantity exceeds the shares held. The info summary should add up fractional totals per currency, and should pick up a currency that arrives while it is open. The tests should cover all of this.

The current test named quantityOrTotalThatIsNoNumberIsRefused only checks the rejection side. Typing "1.2.3" into QTY or TOTAL VALUE shows the "Please enter a valid number" toast and leaves the field empty. Nothing checks that a comma decimal is taken. I am extending that same test rather than writing a separate one, because it already opens the Add Stock form. After the refusals, I type "2,5" and "10,5". I assert that the fields read "2.5" and "10.5", and that a node with both "AVERAGE" and "4.20" exists, since 10.5 / 2.5 is 4.2. The old name no longer fits, so I am renaming the test to say that both fields take a comma and refuse what is not a number.

The sell test already checks that SELL is disabled before the toggle is clicked and enabled after. It does not touch the upper bound. The test ends with the held quantity at 36.0 after selling 4, so the holding is probably 40. Replacing the "4" field with "41" should leave SELL disabled. Putting it back to "4" lets the existing flow continue unchanged, so the final quantity and toast assertions still hold.

For the info summary, whole-number totals of 1000.0 and 250.0 could hide rounding or truncation of cents. I am changing them to 1000.5 and 250.25 and waiting for "1,250.75". I am also storing a new EUR stock through TestApp.store while the summary is open, then waiting for "EUR" and "99.50". This pins down that the summary reacts to new data instead of computing once when it opens. The app code is probably fine for all of this, since only the tests are meant to change. If any of these checks fail, that points to a real defect that still needs a look.